The home orders test has two timing holes. After a customer cancels an order, it checks only that the new-orders list reloads, not the ongoing list. Later, when the on-the-way filter shows a single row, the delivery push can race the page-2 load that row starts. That load would hide the empty-list text and make the test flaky.

Right now HomeOrdersTest pushes ORDER_CANCELLED for order 135 and waits only for newList to drop 5035. The push probably reloads the ongoing list too. If that reload is still in flight when the test switches to the llOnTheWay filter, its result can land afterwards and break the next checks. So after the cancel I also wait for ongoingList to settle on 5043 plus 5029 down to 5021.

The second race is the paging. Once the on-the-way filter shows just 5016, that one visible row makes OnGoingFragment ask for page 2, which comes back empty. If that empty page arrives after the DELIVERED push's reload, it hides tv_order_text and the empty-state check fails. Before pushing, I wait until OrderLists.fragment<OnGoingFragment>(main).pageNumber reaches 3, which should mean the page-2 request has finished. I wait on observable state rather than adding a sleep, because a sleep is still timing-dependent.